OrientationManager is harder to read than it should be. isRtl() compares the locale's layout direction against a bare 1, and applyOrientation() keeps the requested activity orientation in a variable named after a rotation, even though it holds screen-orientation constants. Both invite mistakes when someone edits the code later. The goal is clearer code with exactly the same behavior.

isRtl() returns whether TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. That value is the right-to-left layout direction, but the code doesn't say so, and a reader can't tell whether 1 means RTL or LTR. I'll compare against View.LAYOUT_DIRECTION_RTL and add the android.view.View import. Its value should be the same 1 the method already checks, so the result doesn't change. I'd rather use the framework constant than define a private one, because that meaning already exists in the platform.

In applyOrientation(), the local variable `rotation` sits right next to `lastRotation`, which holds Surface.ROTATION_* values. Yet `rotation` is assigned ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE or PORTRAIT and passed to setRequestedOrientation. Those are two different constant families, and the shared name makes it easy to mix them up. Renaming it to `orientation` fixes that.

The logic stays as it is. Landscape still picks LANDSCAPE when lastRotation is ROTATION_0 or ROTATION_90 and REVERSE_LANDSCAPE otherwise, portrait stays PORTRAIT, and there is still a null check on activity. Nothing else needs to change. A test, if we add one, should confirm that isRtl() is true under an RTL default locale such as Arabic and false under English.